When an order without any additional discount or adjustment is carried over to the invoice screen, those two fields should start at 0.00. A new invoice should not open with leftover or blank values that the user has to clear before submitting. The order details test should check this.

In OrderDetailsTest, the flow starts InvoiceAddActivity with the order being invoiced, presses btn_submit and waits for the invoice_add_successful dialog. It never looks at how the form was filled in. The order in this test stores no additional discount and no adjustment. What I want pinned down is that the et_additional_discount and et_adjustment fields then show "0.00", not an empty string or some other formatting. I still need to confirm how the activity seeds these fields from the order it receives.

I am putting the two assertions right after Screens.start and before the submit click, so they capture the form's initial state rather than anything left after submission. Comparing the exact "0.00" text fixes both the default and the two-decimal format. The same batch also adds a total-volume check in OrderScreensTest, so the screens get broader assertions together.